The boss spawner's update packet lets any player who sends it change a spawner's settings, whatever their game mode and however far away they are. Only a creative player close enough to open the spawner's edit screen should be able to change it. The server should ignore every other update.

Right now `UpdateSpawnerPacket.handle` checks only that the context has a sender. It then looks up the block entity at `msg.pos` and applies the update if that is a `BossSpawnerBlockEntity`. Nothing ties the request to the conditions under which the client could show the edit screen. I want the server to require the same conditions itself. The sender must be in creative, checked with `m_7500_`. The sender must also be within 8 blocks of the block's centre. For that I take `m_20275_`, which is probably a squared distance, to the position offset by 0.5 on each axis, and allow values up to and including 64.0. Comparing squared values avoids a square root.

The continuous spawner's update packet needs the identical guard, so that both edit screens behave the same. Tests should show that a creative player inside the range succeeds. A survival player is ignored, and so is a creative player beyond 8 blocks. A player at exactly 8 blocks should still be accepted, because the comparison is inclusive.